On a first start where the user has not yet seen location onboarding and has no home location set, the app should run an onboarding step before the main screen. This step shows either an explanation or a loading screen, and the main screen opens once onboarding finishes. Today the host activity can only ever hold the main fragment, so the launcher has no way to put anything else in its content.

Right now HostActivity only handles lifecycle. It runs doCreate after the access task finishes and runs doDestroy only if doCreate ran. It knows nothing about fragments. MainActivity puts MainFragment into android.R.id.content under a tag, and its currentFragment property is typed as MainFragment. To run onboarding, MainActivity has to show an explanation fragment or a LoadingFragment first and later swap in the main screen. So the base class should give it a general way to replace whatever sits in the content. I'm adding showFragment, which does a replace on android.R.id.content, and an open currentFragment that looks up by container id rather than by tag.

I use commitNowAllowingStateLoss. The swap probably happens from async callbacks, such as the model load or onboarding finishing, and those may land after state has been saved. Because a base property now has the name currentFragment, MainActivity's typed accessor becomes mainFragment, and MainScreenTest has to switch to that name. A test should check that showFragment replaces the previous fragment and that currentFragment returns it.